Our job tests, this project-case list test among them, only pass on an oversized screen: each one forces a 360×1200dp display through its Robolectric config. That hides problems a real phone would show, such as buttons and list rows that sit below the fold and need scrolling. The tests should run on the default device configuration and act on the screens the way a user does, touching what they can actually reach. Every flow they cover, from drafting to publishing to deleting a case, must still pass, with the same checks on what the stub server holds.

Today ProjectCaseListJobTest is annotated with qualifiers "w360dp-h1200dp", and nearly every interaction goes through the statically imported JobTestSupport.click. That covers the personal tab, the customer-service entry, tv_add_pro, the stone-name fields, the dialogs' tv_commit, the back arrow, the draft list row, the detail's tv_del_pro, and the file picker's first button. One line already stands out: the stone picture row, layout_add_stone_img, is hit through JobTestSupport.tap, written out fully qualified. So the support class already offers two ways of pressing a view, and this test mixes them.

My reading is that click fires the view's listener more or less directly, whatever its position. That only works reliably when the tall qualifier keeps the whole form, list and detail page laid out and visible. tap is probably the user-like variant: it presumably brings the view into reach or checks it can be touched before acting. That is why the picture row, which sits further down the RecyclerView, already needed it. I still need to confirm tap's exact behaviour in JobTestSupport before relying on it everywhere. The 1200dp height is the crutch that lets click get away with views a normal screen would push off-screen or never bind.

I could keep click and just lower the height, but that keeps two gestures with subtly different meanings and invites the next test to choose the wrong one. I could also add scrolling calls before each click, but that spreads layout knowledge through every test. Switching every press to tap and dropping the qualifier from @Config puts the "reach it first" logic in one place and makes the tests honest about the default screen. The static import changes from click to tap. The fully qualified JobTestSupport.tap call can stay as it is, since it already resolves to the same method.

The sibling tests follow the same pattern: PerPlateStoreManageActTest, PwmsProcessBLActTest, PerWmsInStockBillSLActTest and probably others. They need the same import swap and the same qualifier removal. If click is meant to go away from JobTestSupport entirely, every remaining caller has to move first, so I'll search the test tree for it.

The edge cases are the views that are hardest to reach on a shorter screen. The second stone row appears only after tv_add_stone is pressed. findAny on the draft list and the published list returns whichever matching row is bound, so with less height fewer rows may be bound and the "newest case" assumption deserves a check. Dialog buttons and the picker's button live in their own windows, and tap must handle them as well as views in the activity's decor view. PwmsProcessBLActTest taps itemViews obtained through findViewHolderForAdapterPosition, which returns null if the row isn't bound. A shorter screen could expose that, so laidOut and the scroll behaviour of tap matter there.

The test should keep pinning down the same outcomes without the tall screen. The case is created and kept as a draft. Two stone rows are stored, with "Shanxi Black" second. Replacing the first picture gives size 4. The detail page lists the author and both stones in order. Deleting shows "删除成功" and leaves status "2" on the server. If all of that still passes at the default size using tap alone, the flow genuinely works for a user on an ordinary phone.